On the log screen, once I tap a logged entry in a meal list, every later entry I tap opens that same first dialog. If I tap a food and then a recipe from the same day, the recipe opens the food's selector instead of the recipe one. The reverse happens too, depending on which I tapped first. Each entry should open the selector for its own kind, whatever was opened before and in whatever order. Otherwise a recipe or a food can't be edited properly after touching the other kind.

In LogSummary, tapping a logged entry loads the CountItem and then reuses a single cached field, recipeDialog. The dialog is built only when that field is null; later taps just call recipeDialog.show(). The layout is chosen while building, probably by the item's type. So whichever kind of entry is tapped first fixes the dialog's content for every later tap. Rebuilding the dialog on every tap looks simpler, but each layout holds a fragment that can be inflated only once, so a second inflation would fail.

I'll keep one cached dialog per kind. Recipes, meaning items whose getType() is MealType.RECIPE, use recipeDialog. Everything else uses a new foodSelectDialog. Each cache is filled the first time its kind is tapped and reshown afterwards. The place that handles event type 3 currently dismisses only recipeDialog. It must also dismiss the food selector, or that dialog would stay open when it should close.

The test in FoodLogTest should use the situation that breaks today. I'll save a food (with a foodNo) and a recipe for today's breakfast, then open LogActivity and tap the food row, then the recipe row. The test asserts that the latest dialog contains recipe_log_frm. Then it taps the food row again and asserts food_select_frm is present. That checks both directions and confirms each cached dialog is reused with the right content, not rebuilt with the wrong one. It needs MealType and assertNotNull imported.